When fresh track info arrives for the track already loaded, the list's stored Track stays the old object. Liking or counting a listen then works from stale data. Both like() and listen() should always act on the most recent track info, even when the track id has not changed.

In MusicService, the method that folds a Track t into the list entry lt always sets lt.premium from t.lqHttpPath. It then returns early when t.id equals lt.id, because metadata is meant to refresh only when the track changes. The assignment lt.track = t sits after that early return, next to the artistId, image, id and englishName updates. So when updated info comes in for the same track, lt.track keeps pointing at the old Track object. Since like() and listen() read the list's current Track, they end up using stale state.

The fix is to move the lt.track assignment above the id check so it runs every time. The other metadata fields still refresh only on a track change, which keeps the current behaviour for them. I keep the early return rather than removing it, because dropping it would refresh all the metadata on every call. A test should feed two Track objects with the same id in turn and check that lt.track is the second one while the other fields stay as they were.